Code that holds a PlanItemBinding, or one of the similar item or header bindings, can hand it an item through setItem but has no way to read that item back later. Callers such as adapters need to read the bound item from the binding. Setting items and refreshing the views must keep working as today.

Right now PlanItemBinding2.setItem stores the item in a field named item and sets bit 0x1 in the dirty flags inside a synchronized block. executeBindings copies this.item into a local and reacts when the dirty flags match the 0x3 mask. I am adding a public accessor on PlanItemBinding that returns mItem. Its field is probably being renamed to mItem, the usual binding naming, so this subclass must switch both its write and its read to mItem or it will not compile. ItemCardBinding2 needs the same switch.

I could keep the name item and have the getter return it, as CardItemBinding2 does. But PlanItemBinding's getter reads mItem, so renaming keeps the subclass in step with its parent. Null is allowed, so the getter returns null before any item is set. A test should check that after setItem the accessor returns the same instance, including null, and that executeBindings still fills the views from that item.